In the in-app web game view, JavaScript prompt() does not work. The page never sees a dialog, and it cannot get back what the user typed. The confirm dialog has a separate problem: if the user dismisses it without pressing a button, the page can be left waiting. Taking a photo for a file input also fails in some cases. On some devices the camera result arrives with data that holds no URI, so the photo is dropped, and cancelling the camera may leave the single-file callback pending. All three need to work reliably.

Right now onJsPrompt calls result?.confirm() with no value and then hands off to super. So the page never gets a dialog and never gets real input. I want to show our own dialog in the same CustomDialog style as the confirm handler. It holds an EditText seeded with defaultValue. "确定" passes the typed text to confirm, and "取消" cancels. I make it non-cancelable and return true, because handling the result ourselves and then also calling super would settle it twice. For the existing confirm dialog, I add an OnCancelListener that calls result.cancel(). Back or an outside tap then still resolves the JS call instead of leaving it open.

In the multi-file branch of onActivityResult, the camera fallback to imageUri only runs when data is null. If the camera app returns a non-null Intent whose dataString is null, datas stays null and the callback gets the null value, so the captured photo is lost. I make the fallback depend on datas still being null and requestCode == REQUEST_CODE_CAMERA. That covers both a null Intent and an empty one. A real returned URI still wins.

In the single-callback branch that runs when the result is not OK, only REQUEST_CODE_FILE and REQUEST_CODE_CAMERA_KF send Uri.EMPTY. A cancelled REQUEST_CODE_CAMERA probably leaves filePathCallback pending, so I add it to that condition. To test this: prompt returns the typed text and returns null on cancel. Dismissing a confirm resolves it as false. A camera capture whose Intent has no data delivers imageUri. Cancelling the camera clears filePathCallback.